Some toast calls in the profile and friend-selection adapters pass a bare 0 as the duration, such as "Permission already granted" and "Successfully deleted". A reader has to know that 0 means a short toast. These calls should state their duration by its named Android value so the intent is clear.

In ProfileAdapter, the contact-permission branch and the nomination-removal success callback both call Helper.toast(activity, message, 0). SelectFriendsAdapter has the same "Permission already granted" call. The 0 works because Toast.LENGTH_SHORT is 0, but as a bare literal it hides what it means, and in Helper.toast's signature it could be read as a count or a flag. I'll replace the literal with Toast.LENGTH_SHORT at each call site. I won't add a two-argument helper overload, because the named constant is enough and Helper.toast stays as it is. Behaviour does not change, since the value is identical.

SelectFriendsAdapter needs an import of android.widget.Toast. ProfileAdapter also needs that import unless it already has one, and I still need to check. I should also look for any other Helper.toast callers that pass 0 or 1. There is nothing to test at runtime beyond checking that both files compile and that the toasts still show as short ones.